The vehicle selection screen's injection helper takes its layout-manager provider as an unclear `e30.a_2` type instead of the standard JSR-330 provider. This should use the standard provider type so the helper lines up with the fragment and with the usual injection code, and stays readable.

At present `injectLinearLayoutManager` takes `a_2<LinearLayoutManager>` and assigns it straight into the fragment's `linearLayoutManagerProvider` field. The helper keeps the provider, not an instance, so the fragment can ask for a fresh layout manager whenever it needs one. I am changing the fragment's field to `javax.inject.Provider<LinearLayoutManager>`. Once that happens, the helper's parameter has to be the same type or the assignment won't compile. The `e30.a_2` name says nothing about its role, and `Provider` already expresses exactly that contract.

I'm swapping only the import and the parameter type. The body stays a plain assignment, with the same on-demand behaviour. I'll keep the method name as it is, because generated or calling code probably refers to it. I still need to check whatever calls this helper, likely the generated members injector, so that it passes a `Provider`. The same cleanup touches `VehicleSelectionErrorForwarder`, which now takes `Timber.Tree`. A test should inject a `Provider` and check that the fragment field holds that exact provider object.